HwSearchApp exposes the same application singleton through several interchangeable static accessors: get, current, getSearchApp and getApplicationInstance, alongside getInstance. Callers pick among them at random, which hides that they all return one object. I want a single accessor used everywhere, so the app-context entry point is obvious and consistent.

In DecisionReqBean, both the engine version lookup through FastSDKEngine.getVersion and the tablet check that picks terminalType "002" or "001" reach the application through HwSearchApp.getApplicationInstance(). In HwSearchApp, every one of the aliases simply returns the same static instance field, and so does getInstance. The duplication adds nothing, and every caller points at the same object no matter which name it uses. I will keep getInstance because it is the conventional name and probably the one most callers already use. I will delete the other four accessors rather than deprecate them, so the compiler flags every leftover caller.

Behaviour here does not change. The same instance is passed to FastSDKEngine and ChildAccountUtils. Null handling also stays as it is, for example the null check in DownloadManager, since the object returned is identical. All the other callers also have to move to getInstance: the DIS commands, the Glide and image engine loads, SecretUtil, the TabPageIndicator underline, and the others. A clean build is the real test that no reference to a removed accessor remains.